The view models no longer build against the reworked base view model and shared models. The common request parameters, the city id, the cart data and the hot-keyword cache are now reached differently, so every call site, including CateViewModel's, must match before the app compiles again.

CateViewModel passes the result of getFiller() to four Api2 calls: fetchFoodIndex, fetchFoodShops, imToken and imService. The base class now exposes those shared request parameters as a property instead of a getter function, so these calls have to read it as filler. Nothing else in the method bodies needs to change. The Gson parsing in cateTab and the storeList clearing in cateStore stay exactly as they are. I am only changing how the parameter map is obtained, not what goes into it. I will leave the contents of the filler to the base class.

The same reshaping reaches the sibling view models. In HomeViewModel, model.cityId becomes model.getCityId(). In ShopcarViewModel and BusinessViewModel, carData and data assignments become setter calls. In SearchViewModel, getHotKeys() becomes hotKeys. I should still search the project for any remaining getFiller() callers.

This is mostly a compile fix. A test should check that the requests still carry the same filler map as before, so that the fetches send the same parameters.